The label list panel is hard to read and maintain because its collaborators have one-letter names whose purpose is unclear. The pager adapter is a class called `b`, its show and hide hooks are `a()` and `b()`, and the edit panel is opened through `a(textDrawer)`. A comment also describes the panel height in terms of an unclear `d.d`. Readers cannot tell what happens when the panel becomes visible or hidden, or how a chosen label reaches the editor. These should carry descriptive names, with behaviour left exactly as it is.

Today ISListLabelView builds its ViewPager in iniView around an adapter of type `b`, constructed with the view itself. Its setVisibility override calls `pagerAdapter.a()` when the view becomes VISIBLE and `pagerAdapter.b()` when it becomes INVISIBLE. GONE calls neither. Only INVISIBLE tells the text host that label editing is finished. When a label is picked, the code hides the sticker surface and the panel, then hands the TextDrawer to the edit panel through `editLabelPanel.a(textDrawer)`. The javadoc and the height comment describe this in the same unclear terms, so the comments explain little.

The fix is to give each piece a name that says what it does. The adapter becomes a LabelPagerAdapter in the labelview package. Its two hooks become onShow and onHide, because the adapter builds its pages when the list is shown and drops them when it is hidden. The edit panel's entry point becomes setTextDrawer, which opens the panel on the given text. I could leave the old names and explain them in comments, but that leaves every call site unreadable. A plain rename costs the same and makes the code explain itself. The height comment should say "screen height", since the code divides ScreenUtils.getScreenHeight by 2.3 and truncates.

This view is the only place that still uses the old names. The adapter class itself, EditLabelView, and InstaTextView's addText and editLabel paths already use the new names. Any other subclass or caller that still uses the old identifiers also needs a look. Everything in this class should keep its current order and conditions. The null check on pagerAdapter stays, GONE still triggers neither hook, and only INVISIBLE still reaches the host.

A test should pin down the visibility contract. Setting VISIBLE should leave the adapter reporting its page count. Setting INVISIBLE should bring the count to zero and notify the host. Setting GONE should leave the adapter state unchanged and not notify the host. A second check should cover picking a label: the list and the sticker surface become INVISIBLE, and the edit panel becomes visible showing that drawer's text. The height rule can be checked as well: a screen height of 1920 should give a panel height of 834.